Text-answer grading in SubjectUtils is unreliable. When a stored answer lists alternatives such as "cat|kitten", fragments like "ca" or "kit" are currently marked correct. The per-option status marking (6 or 5) never runs for fill-in-the-blank questions, because it only lets through the wrong question type; it should apply to type 7. Grading also fails when a content has no user text answers at all. A user's answer should count only when it exactly equals the stored text or one of its "|"-separated alternatives.

Right now isTextAnswerMatch accepts a target if the stored text equals it, or contains target+"|", or contains "|"+target. With "cat|kitten", the input "t" matches because "cat|" contains "t|". markTextAnswerStatus is looser still. It accepts systemAnswer.contains(userAnswer), so any substring of the stored text passes, and its comment says that containment is the intent. On top of that, markTextAnswerStatus returns early unless qsType is 6, yet its doc describes text-answer content. I take type 7 to be the text-answer type, so the method probably never marks the contents it was written for. Near line 232, the grading loop calls content.getUserTextAnswers().get(i) with no null check, and it throws when the list is null.

I'll normalise both match sites the same way: wrap the stored text in "|" delimiters and look for "|"+target+"|". That matches only whole alternatives, whether the target is first, middle or last. I considered splitting on "|" and comparing each element, but split needs a regex escape and drops trailing empty parts. The delimiter trick is simpler and keeps the existing equals check. For the null list, a null userAnswer goes into isTextAnswerMatch, and its doc already says a blank target never matches. So that item is just graded wrong, with no exception.

I'll update both docs: the isTextAnswerMatch comment and the type number in markTextAnswerStatus. Tests should pin these down:
- "cat" and "kitten" match "cat|kitten".
- "ca", "kit" and "t" do not.
- A middle alternative of "a|b|c" matches.
- A content with null user text answers grades without throwing.
- markTextAnswerStatus now sets statuses for qsType 7 and leaves qsType 6 untouched.